The sprite name accessor is called `getName4()`. The name is unclear and does not pair with the existing `setName(...)`, so every caller that identifies a sprite by name reads oddly. This affects messenger and slider removal, the "~index" lookups, packet building, layout registration, tile-click coordinates and the friend and tab filters. It also invites mistakes when people write new code. Callers should read a sprite's name through `getName()`, matching `setName`, across the project and in the delegating widget wrapper. Behaviour must stay exactly the same. The change only makes the API consistent and readable.

Today every place that needs a sprite's identifier calls `getName4()`. In this window that covers several paths. The "removeMessenger" handler reads the button's name and splits on "~" to get an index. The renumbering loop parses the suffix after "~" for each remaining sprite. The max-index scan checks `name.contains("~")` and then parses. The packet builder skips sprites whose name is null or blank and otherwise uses it as STRING_ID. Layout loading registers item nodes under the first or second sprite's name. The ZoomPanel setup assigns a "TextPanel:" name when none is set. The filter predicate returns false for a null name. Each of these sites already does the right thing. The only problem is the accessor's name, which sits beside a `setName` setter and gives no hint why it carries a 4.

I want one getter/setter pair, `getName()`/`setName()`. I could add `getName()` as an alias and leave `getName4()` in place. But then both names would live on, callers would split between them, and any subclass that overrides one and not the other would quietly diverge. A straight rename at the declaration and every call site is cleaner and leaves nothing to drift.

The delegating widget class needs particular care. It overrides the accessor and forwards to its delegate, returning null when a `WidgetException2` is thrown. If I renamed the base method and missed this override, it would stop overriding. Callers would then get the base behaviour and lose the null-on-exception handling. So that override and its forwarding call both become `getName()`. The same goes for any other subclass overrides in the project, which I still need to find. The other callers in the editor plugins (the "x:y" tile-click parsing), the achievement panel (the "FriendClickShape:" prefix and the slider names), the smiley box (the tab, section and resizer names) and the tutorial's "ClaimReward:Stark" check all switch over as well.

Before renaming I need to check one thing. Some types in the sprite hierarchy, for example the button or panel classes, may also inherit a `getName()` from another base with a different meaning. If so, the rename would turn an unrelated method into an override or cause a clash, and that would change behaviour. I'll look through the hierarchy for an existing `getName()` before committing to the name.

The edge cases should be untouched because every null check and string operation stays the same. Blank or null names are still skipped when building the packet. A null first layout sprite still falls back to the second sprite's name only when the array has more than one element. Names without "~" are still ignored for removal. The split-and-parse on "~" can still throw on a malformed suffix, exactly as it does now.

Tests should pin down three things. A name set with `setName` comes back unchanged from `getName`. The wrapper returns null when its delegate throws. The name-driven paths behave as before: removing a messenger named with a "~N" suffix, skipping unnamed sprites in the save packet, and a "TextPanel:" name being assigned only when the name is null. A compile of the whole project will catch any caller I missed.